The picture cell in the personal choose-picture list reaches into its view binding through names that do not match the views the shared item layout provides. Each picture cell should show only the image, with the add-picture icon and selection button hidden, and callers should get the delegate's own holder type.

Today onCreateViewHolder in PersonalChoosePicItemDelegate inflates space_forum_personal_choose_pic_item, wraps it in AbsPersonalChoosePicDelegate.ViewHolder, and sets visibility on diyIcon, selectedIcon and picView. Those names probably do not line up with the binding's fields for that layout, whose views look like addPicIcon, selectBtn, image and imageName. So the cell either fails to build or toggles the wrong views. The DIY delegate shares the same layout and needs the same renaming, with imageName taking the place of diyText. I also narrow the return type from RecyclerView.ViewHolder to AbsPersonalChoosePicDelegate.ViewHolder so callers can reach getBinding() without a cast. This matches how the sibling delegates now return concrete types from their create methods.

Visibility is set once, at creation, and nothing here resets it on bind. Every recycled holder therefore stays picture-only, which suits a delegate that only ever makes picture cells. A test should inflate a holder and check that addPicIcon and selectBtn are GONE and image is VISIBLE.